When an update leaves no play days or volume layers, the play and volume alarms set earlier should be cancelled. Today they often are not, and they go on firing. This happens whenever the update broadcast reaches a fresh receiver instance, which is how the system normally delivers manifest broadcasts. Stale schedules then keep playing or changing volume.

In the branch with nothing left to schedule, the code cancels the alarm only through the playIntent and volumeIntent fields, and only if they are non-null. Those fields are probably set only when this same receiver object schedules an alarm. The system creates a new instance of a manifest receiver for each broadcast, so by the time an update arrives the fields are null. The cancel is skipped and the alarm registered with AlarmManager stays live. I could make the fields static, but that breaks once the process is killed. The more reliable fix is to look up the existing PendingIntent with PendingIntent.getBroadcast and FLAG_NO_CREATE. I build the same Intent it was scheduled with: this receiver class, request code 0, and action INTENT_PLAY or INTENT_VOLUME. If no alarm exists, it returns null and nothing happens.

Whether this matches depends on the scheduling path using exactly that class, action and request code, and on its extras not mattering for matching. I still need to check that. A test should schedule both alarms and then delete all DevicePlayDaySQL and VolumeLayerSQL rows. It should then deliver INTENT_AFTER_UPDATE to a brand-new PeriodicTaskReceiver and assert that both previously scheduled operations are cancelled.